The QR code constructor holds its result in a local called `createBitmap`. That name reads like a method call and echoes `Bitmap.createBitmap`, which makes the code harder to follow. The local should get a plain, descriptive name, and behaviour must not change at all.

Right now the `QrCodeBitmap` constructor declares `Bitmap createBitmap`. It assigns it from `Bitmap.createBitmap(w, h, ARGB_8888)` and calls `setPixels` on it. In the catch block it sets it to null, and then it stores it in `qrCode`. A local that shares a name with the factory method it is assigned from reads badly, since `createBitmap = Bitmap.createBitmap(...)` looks almost recursive. Renaming it to `bitmap` fixes that. This matches the same kind of cleanup going into sibling classes, where locals and parameters such as `function0` and `context1` get meaningful names.

The rename has to cover every use: the declaration, the assignment, the `setPixels` call, the null fallback in the catch, and the final store into `qrCode`. I'm keeping the single-assignment-at-the-end pattern, so `qrCode` still ends up null on any exception, as the doc comment says. No logic changes, so existing tests need nothing new. At most a test could confirm that `qrCode` is still null when generation fails.